Two paths on the map and saved-measures screens do not work end to end. Tapping the search icon on the map does nothing, so there is no way to find a saved measure by name and jump to it. Syncing after a Google sign-in can fail: an account with no profile photo breaks the backend registration, and the network replies must update the screen safely. Searching should list matching saved measures and select the one tapped. Sync should upload the local measures, mark them synced, and restore them later, including measures deleted from the device.

On the map, FragmentMap wires click handlers for the zoom button and the mode chooser, but the search icon ivSearch has none, so tapping it does nothing. The search itself, probably behind onSearchClick with its input_search field and list_search list, is never reached. Wiring ivSearch to it is the whole fix there. A test should prove the round trip: a saved measure called "Brook" is found by typing "Bro", and tapping the first result makes it the current measuring and moves the map state controller into MeasureSelectedState.

The sync path in SavedActivity has a plain defect. registrationLoginWithGoogle calls user.getPhotoUrl().toString(), and its own comment admits that a Firebase user without a photo URL throws. I'll send an empty string when the URL is null rather than skipping registration, because the photo is optional and the name and email still register the user.

The other sync risk is threading. APIClient builds Retrofit with only the Gson converter, and the screens' callbacks touch views such as the progress dialog and the list. I'll set a callback executor that posts to a Handler on the main Looper, so every callback runs on the main thread whatever the platform defaults are. This is better than wrapping each screen's onResponse in runOnUiThread, which would be scattered and easy to miss in the next screen.

The sync test has to set up its own world, and earlier tests may leak state. It signs out of FirebaseAuth so nobody is still logged in. It puts the app in its paid state, which is a precondition for sync. It registers a "com.google" account with the shadow AccountManager. It saves a measure "Hedge" with isSync "false". Then it drives the real flow: ivSync, the tvGotIt dialog, the edt_name control that starts the sign-in, and a RESULT_OK reply carrying the account name. The await checks that Hedge becomes isSync "true", which means the upload went through.

The second half is the part worth pinning down. It deletes Hedge locally through RlDbProvider.delete and taps ivSync again. Because the user is now signed in, sync should start with no dialogs. It then waits for Hedge to return and checks that its coordinateList equals the original. That proves the server kept the measure and that the restore brings back the geometry, not just the name. Both tests poll with await rather than idle for the results, because the network and the search complete asynchronously.